Size rounding in RemoveObjectView and HomeAllToolsPanelLayout goes through an unclear helper, o01z.i from package xn. Readers cannot tell what it does. The rounding should use Kotlin's standard round-to-int behaviour so the intent is obvious and does not rest on an opaque dependency.

RemoveObjectView computes scaledWidth and scaledHeight by multiplying the source width and height by scaleX. scaleX is the smaller of the two axis scales in the branch shown. Each product is rounded to an int with o01z.i. HomeAllToolsPanelLayout rounds availableHeight times 0.8054187f the same way. Where o01z.i is called and how it is used, it probably rounds a float to the nearest int. But its name says nothing, and code that leans on it is hard to follow.

Kotlin's MathKt.roundToInt is the natural replacement, since Intrinsics and StringsKt from the Kotlin stdlib are already imported here. It rounds half up and throws on NaN. I should check that o01z.i behaves the same on those edge cases, because a NaN scaleX, for example from a zero source size, would now fail instead of quietly producing a value. I also need to look for other callers of xn.o01z across the project. A test should pin down that scaledWidth and scaledHeight are unchanged for typical and .5 boundary scales.